The backup-complete report records whether the CM Locker promotion card was shown and whether it was clicked, but it records nothing for the CM Wifi card. We cannot tell how often the Wifi card is displayed or tapped after a backup. The report should carry the same shown and clicked fields for the CM Wifi card, reset for each session just like the other cards.

CompleteBackupInfoc keeps one pair of booleans for each promotion card on the backup-complete screen. One flag records that the card was shown and the other that it was clicked, for example mbCmlockerCard and mbClickCmlockerCard. Each flag has a mark method. The report builder puts each pair into reportMap with the encoding String.valueOf(flag ? 0 : 1), so 0 means true. The reset block sets every flag back to false. The CM Wifi card needs exactly this pattern. I add mbCmwifiCard and mbClickCmwifiCard, the mark methods markCmwifiCard and markClickCmwifiCard, and the report keys "cmwifi_card" and "click_cmwifi_card". I put the keys right after the cmlocker entries. I keep the inverted 0/1 encoding so the new columns read the same way as the existing ones, even though it is counterintuitive.

The reset must clear both new flags. If it doesn't, a later report would still say the card was shown even when it wasn't. The calls to the mark methods belong in the card's show and click handlers, which live elsewhere and still need wiring. The server-side report table probably also needs the two new columns.

A test should check three things. Before any mark call, both keys report "1". After markCmwifiCard and markClickCmwifiCard, each reports "0", and each flag is independent of the other. After the reset, both report "1" again.